In the notification setup in NotificationHelper, the second RemoteViews has an unhelpful numbered name, `remoteViews2`, even though it is the expanded view passed as `bigView` to `buildNotification`. A reader has to trace the call to learn which view is which. Rename the local so its role as the expanded (big) view is clear, without changing how the notification behaves or looks.

Right now the method inflates `R.layout.migu_player_noti` twice into `remoteViews` and `remoteViews2`. It fills both with the same title, content and icon from `PlayMusicModuleInit.getInstance()`, then calls `buildNotification(remoteViews, remoteViews2)`. That method's parameters are named `view` and `bigView`. The comment above already says the second one serves as the expanded view, but the name `remoteViews2` says nothing about that. The name itself is the problem. I'll call it `bigRemoteViews` to match the `bigView` parameter, so both the call site and the signature use the same word. I'll leave `remoteViews` as it is, since it is the normal content view and renaming it would widen the change for little gain.

The local is declared and used only inside this method, so I only need to change its declaration, its three setter calls and the argument to `buildNotification`. Nothing else refers to it. The layout, the view IDs, the values and the argument order all stay the same, so behaviour doesn't change. I also see no new edge cases. No new test is needed. The existing notification behaviour should hold, with both the collapsed and the expanded views still showing the same title, content and icon.